When the same experiment key comes in more than one experiment group's payload, the value we read depends on a fixed group order, not on which payload arrived last. For example, a later zone-info payload can't turn off a flag that launch turned on. The most recently set payload that contains the key should decide.

Right now ExperimentsManager keeps payloads in an EnumMap keyed by ExperimentGroup. The fallback lookup walks payloads.values() and returns the first group that contains the key. So the winner is always whichever group comes first in enum declaration order. Setting a newer payload for a later group never overrides an earlier group. The delivery-form redesign flag, for instance, stays enabled after ZONE_INFO sends enabled=false, because LAUNCH probably comes first.

I'll switch payloads to a LinkedHashMap so that iteration follows insertion order. In setExperiments I'll remove the group before putting it, since re-putting an existing key in a LinkedHashMap keeps its old position. That remove is what moves a re-sent group to the end. The lookup then keeps the last match instead of returning the first one, and the EnumMap import goes away. The earlier per-key loop above the fallback is left as is. Restoring from cache probably goes through the same path, but that ordering still needs a look. The test sets LAUNCH to true and then ZONE_INFO to false, and expects DeliveryFormRedesignFlag to read FALSE.